The renderer code imports media3 types under short, meaningless aliases such as h_2, j_2, l_2, e_2 and v_2. The same alias points to different classes in different files: l_2 is MediaCodecSelector in one file, MediaCodecAudioRenderer in another and DecoderReuseEvaluation in a third. This makes the video renderer and its neighbours hard to read and easy to get wrong when editing overrides. I want these files to refer to each media3 type by its real name, with no change in behaviour, so that reviewers can see at a glance which class each parameter, return type and superclass is.

Right now the video renderer file imports MediaCodecAdapter as h_2, MediaCodecInfo as j_2, MediaCodecSelector as l_2, MediaCodecVideoRenderer as e_2 and Format as v_2. The constructor takes h_2.Factory and l_2, the class extends e_2, and the overrides use those aliases. That covers shouldInitCodec, canReuseCodec, onDecoderInitializationFallback, onDecoderInitializationRetry, renderOutputBuffer and renderOutputBufferV21. Nothing about the logic is wrong, but a reader has to keep jumping to the import block to learn that j_2 is MediaCodecInfo. The file next door then reuses l_2 for a completely different class, and that is where mistakes creep in.

The cause is just the import aliases. None of them is needed to resolve a name clash in this file. MediaCodecRenderer is already imported under its own name. DecoderReuseEvaluation and VideoRendererEventListener are written fully qualified, so dropping the aliases brings in no conflicting simple names. I should still check that nothing else in the file declares or imports a class called Format, MediaCodecInfo or MediaCodecAdapter. I don't expect one.

One alternative is to keep aliases but give them descriptive names, like CodecInfo. That still hides the real type and adds a second name to remember. Another is to fully qualify everything inline, as the file already does for DecoderReuseEvaluation and VideoRendererEventListener. That makes long signatures like renderOutputBufferV21 harder to scan. Plain imports with the real simple names are the normal Kotlin style, so I'll use those. I'll leave the existing fully qualified references alone to keep the change narrow. Converting them is tempting, but it is a separate cleanup.

Because this is a rename of references only, override signatures must still match the media3 supertypes exactly. That holds automatically, since each alias and its replacement resolve to the same class. Nullability stays as it is: fallbackDecoderInfo remains MediaCodecInfo?. The constructor still forwards the same arguments to MediaCodecVideoRenderer in the same order. The method bodies are untouched. codecEnabled still gates shouldInitCodec. canReuseCodec still delegates to CodecReuse.evaluateColorChangeReuse. Frame reporting still happens after the super call, so a throwing super sends no report.

The same cleanup has to happen in the sibling files, because they share the confusing alias scheme. The audio renderer aliases AudioRendererEventListener, MediaCodecAudioRenderer, MediaCodecAdapter and MediaCodecInfo. The renderer factory aliases the metadata, text, audio listener, adapter and selector types. CodecReuse aliases DecoderReuseEvaluation, including the constructor call that builds the evaluation with reuse result 3 and no discard reasons. The error code mapper aliases Format, MimeTypes and Timeline. Any other file that uses these aliases probably needs the same treatment. I'll search the package for "as " imports so none are left half converted.

There is no behaviour to test beyond what already exists. The main check is that the module compiles, because a wrong override signature fails at compile time. Existing tests for the renderers should pass unchanged, if any exist. If I add anything, it should pin down behaviour this rename must not disturb. In CodecReuse, a discardReasons value of exactly 2048 with the warning enabled yields a rebuilt evaluation with result 3 and discard reasons 0. Any other value returns the default evaluation. The video renderer should report FrameRendered once per rendered buffer, after super returns.